The template loader and the sticker code use different property names from TextStickerInfo. Examples are opacity, letter space, background colour, shadow radius, font path and extra. Because of that, text stickers built from template parameters can't be filled in. TextStickerInfo should accept and expose those values under the names the template side uses.

TextStickerInfo keeps its state in fields named textAlpha, letterSpacing, bgColor, shadowProgress, fontName and extraField. Its current accessors don't always use the internal field names; getImageName, for example, returns bgDrawable. Callers that follow the template parameters' naming expect getOpacity, getLetterSpace, getBackgroundColor, getShadowRadius, setFontPath and setExtra. Renaming the existing fields or accessors would break every current caller. So I'm adding thin aliases that read and write the same fields. There is no second copy of the state, so the two names can never drift apart. The setters for font path and extra don't need matching getters yet. A template font path is just stored as the font name, and whatever resolves fontName later probably has to cope with a path. That still needs a look.

The same thing is happening next to this class. ImageStickerInfo gets its own aliased setters. IdGenerator gets generateId, StickerView gets setCanvasSize, and small logging wrappers appear under the names callers expect. A test should check that each alias round-trips through its original accessor. For example, setOpacity(n) should be visible through the textAlpha path, and setShadowRadius should change shadowProgress.